The background signal in AppInBackgroundSignalProvider builds its stream from an array typed as Filter, which is not RxJava 3's source type. The same wrong type shows up in several stream-composing classes. The code should type these as real RxJava observable sources so it compiles and behaves correctly.

Right now the signal is built by passing an array declared as Filter[] to Observable.concatArray. That array holds Observable.just(Boolean.FALSE) and the lifecycle-derived inBackground stream, and the result is followed by distinctUntilChanged, publish and refCount. concatArray takes ObservableSource varargs, so Filter is the wrong element type. It is unclear what Filter is meant to be. The fix is to declare the array as ObservableSource[] and import io.reactivex.rxjava3.core.ObservableSource. A cast to Observable would be narrower than the API needs.

The emitted values stay the same. FALSE comes first, then the lifecycle values, consecutive duplicates are dropped, and one subscription is shared. The fallback to Observable.just(Boolean.FALSE) when signal is null also stays. The same retyping is needed in the sibling classes, in concatArray arrays, casts and return types. Those classes include ChainFactory, LensesTransformer and CameraCarouselProvider. EventStream uses also become Observable. A test should check that the first emission is false and that a repeated false is suppressed.